In CollectHistoryFragmentTest, a play service that one test starts keeps running after that test finishes, so its state leaks into later tests. Each test should start without a play service left over from an earlier one, the same way it already gets fresh singletons, so results do not depend on test order.

Today setUp starts the local server with LocalApp.start() and calls freshSingletons(), which resets the process-wide managers so a test does not see the application of an earlier test. Nothing runs after a test, though. A test that triggers playback probably leaves LocalMediaService alive, and the next test inherits it as though the process had never ended. I plan to add an @After tearDown that calls LocalMediaService.releaseOnExit(), so the service a test started ends with that test. I still need to confirm that releaseOnExit is harmless when no service was started, because many tests never play anything. Doing the release in teardown, rather than adding it to freshSingletons, ties it to the end of the test that owns the service. It also keeps the release from running before that test's own setUp.

The class needs the org.junit.After import. The WordAssociatedActivityTest edits that come with this change tidy that test: savedHistory() is used directly, and the extra getView call before the footer click goes away. They do not depend on the teardown. To check the fix, I would run two playing tests in either order and confirm that the second one starts with no service left over from the first.